The audiobook engine no longer fits the rest of the app. The app-level player is now a single controller owned by the background service, with this engine underneath it. Recently played books are now kept as play progress in the playlist and database store, and book entities use `id` and `title`. The engine should plug into that structure so that it builds again.

There is also a playback bug. When a chapter finishes and the next one starts (or an error is reported), the end-of-chapter handling should not override the state the new chapter has already set.

Today `PlayerManager` implements `PlayerController`. That name now belongs to the class in the player package that the service creates over this engine, so the engine's own contract needs another name. I'm calling it `PlayerEngine`, and whatever declared it still needs renaming to match. `pauseMusicPlayback` and `resumeMusicPlayback` reach the music player through `MusicPlayerManager.getInstance()`, which goes away; they should go through `PlayerController.getInstance()` instead. I'm only retargeting those calls. The `isCompleted()` checks and the `resumeMusicPending` bookkeeping stay exactly as they are, and I'm not reworking them as part of this.

`saveRecent` currently logs `entry.bookId` and `entry.bookName` and hands the entry to `RecentManager`. `PlayProgress` now carries `id` and `title`, and the resume point of each book lives in the progress table behind the playlist manager. So the entry should go to `cn.lordevia.offprint.manager.PlaylistManager.getInstance().addItem(entry, hasStart)`. I'm using the fully qualified name because the download package also has a `PlaylistManager`, and a plain import would be ambiguous to a reader. I should still check that this one's `addItem` really keeps the newest-first ordering that the old recent list had.

The behavioural fix is in the state-change handler. On completion it either loads the next segment via `tryLoadNextSegment()` or calls `handleErrorSimple(PlayError.RETRY_FAILED)`. Either way the next chapter, or the error, has already set its own state by the time control comes back. Control then falls out of the if/else chain, and the code after it probably still applies or broadcasts the completed state, which would clobber the fresh state. Returning right after that branch is smaller and clearer than threading a flag through the rest of the method. I still need to check that nothing after the chain, such as progress saving, genuinely has to run on completion.

I'm also adding a small helper that picks a download task's finished `downloadPath` when the file exists and falls back to `cachePath` otherwise. That way every place that turns a task into a playable source makes the same choice. A test should cover several things. At a chapter end followed by a successful next load, the reported state is the new chapter's and not the completed one. When the retry fails, the error state survives. `saveRecent` reaches the playlist store with the right id and title. The path choice falls back to the cache when the downloaded file is missing.